Two test classes each set up recording of created media players with the same three lines. One is the anti-theft test and the other is the custom level alert test in the service rules tests. Each hooks into ShadowMediaPlayer and fakes a one-minute source. The duplication is easy to let drift, and it adds clutter. Tests that check alarm or alert sounds should share one way of capturing the players the code creates.

Right now AntiTheftJobsTest and ServiceRulesJobsTest each build their own ArrayList and register a ShadowMediaPlayer create listener that adds every new player to it. Each also installs a media info provider returning a MediaInfo of 60000 ms duration with 0 preparation delay, so that any source "plays" for a minute. The two copies are identical. BatteryServiceJobsTest already acts as the shared helper host, with notifications, posted and startService statically imported by ServiceRulesJobsTest. So I'll put a static helper there that installs both hooks and returns the live list. A separate utility class would be a heavier option.

Callers have to call the helper before the service creates any player, because the listener only sees players created after it is registered. Both call sites already set things up before building the service, so the order stays the same. After the move, the ShadowMediaPlayer imports in the callers and the ArrayList import in AntiTheftJobsTest become unused and should go. The existing assertions on the players list still pin down the behaviour.